If a connect to a BLE device is still pending and closeBLEConnection is called, the close steals the pending connect reply. The connect's caller never hears back and the close may get answered twice. A close, including one for a different device, should get only its own reply. The pending connect should still resolve with its device when it connects.

In BlePlugin, createConnection defers its reply by storing the result in connectResult, and onDeviceConnected or onConnectionFailed answers it later. The close path also assigns connectResult = result before calling bleManager.disconnect. Yet close already replies right after disconnect returns Ok, and the disconnected stateChange comes separately through onDeviceDisconnected. So that assignment does nothing useful for close. Its only effect is to overwrite a pending connect's result, which orphans the connect and leaves the close result open to a second reply when the connect later completes. The fix is to drop the assignment. The close keeps replying directly, and the Javadoc on createConnection should now say only that a later connect replaces the pending result.

The test should start discovery and begin a createBLEConnection for ADDRESS without completing it. It should then close a different device ID and check that the close returns an empty map. Finally, once the connect completes, the held connect reply must carry deviceId ADDRESS.